The SMS-code countdown on the phone-binding screen can misbehave when it is restarted. A timer task that is still running may cancel the wrong timer, and the seconds counter is shared across threads without visibility guarantees. The countdown should stop reliably and display correctly.

Right now `countdownSeconds` is a plain int. The `TimerTask` decrements it on the timer thread, while the UI thread sets it when the countdown starts and probably reads it in the handler. The task also calls `countdownTimer.cancel()` through the field. If the countdown is restarted, the field gets a new `Timer`. A task from the old timer that runs out would then cancel the new one and post 0x91. I capture the timer in a final local when I create it, so each task cancels only the timer it belongs to. I also make `countdownSeconds` volatile so writes become visible across threads.

Volatile does not make `countdownSeconds--` atomic. Only the timer thread decrements it, so that is probably acceptable. An AtomicInteger would also work but adds noise. The find-password screen has the same pattern and needs the same fix. It also needs an `onDestroy` cancel there, since it currently leaks the timer. A test should restart the countdown mid-run and check that the new timer keeps ticking to zero.